In the measures web view, a connection failure or SSL certificate failure that comes after the page has already finished loading, or after an earlier error, crashes the app. It should not crash. The user should still see the "Problème de connexion." message each time a load fails.

In MeasuresWebViewClient, both onReceivedError and onReceivedSslError call fragment.progressDialog.dismiss() and then set the field to null. Both handlers assume a dialog is always showing. The code that finishes a page, or an earlier error, leaves progressDialog null. So a second failure, or a failure after onPageFinished, throws a NullPointerException before the error message can appear. The fix is a null check around each dismiss. The assignment to null can stay as it is, because it does no harm. I considered re-creating a dialog so the field is never null, but a dialog appearing only to be dismissed at once makes no sense. Other code already treats null as meaning "no dialog".

The test should load a page to completion and then fire onReceivedError. It should check that a new error alert appears, distinct from the earlier one. Then it should do the same with onReceivedSslError, passing an untrusted SslError. A related case also needs a look elsewhere: when there is no last page, the fragment should probably end up with a null progressDialog.